The thread-monitor trace class still targets the profiler's old internal API: the old session base class, the old reader, listener and profile-data types, the old hash table, text writer and printable interfaces, and the old method names on them. Those packages and methods are being retired in favour of the reorganised io, model and memory-hash APIs that the VM, memory and monitor-dump sessions are moving to at the same time. The trace has to build against the new API and keep its behaviour: recording, start/continue/end markers, suspend accounting, per-thread time computation, printing and reading and writing saved sessions.

Right now ThreadTrace extends AbstractSession and takes a RecordReader, ProfileData and ProfilerEventListener. It locks through profiler.lock() and data.lock(), and registers itself with data.register(this). It finds the current trace through data.threadTrace() in endSession and data.activeTrace() in addEvent. For per-thread times it maps thread keys to indexes in a MethodTable, keyed by info.key. Output goes through TextWriter and the Printable2.printRow interface. The sibling sessions (VmSession, MemorySession, MonitorsDump) are moving to DataChannel, ProgressListener, ProfileSession, SessionBase or MonitoredSession, XmlWriter and the memory.hash tables, so the old types are going away and this class will stop compiling unless it moves too.

The fix is a mechanical port, not a redesign. I swap the imports for DataChannel, ProgressListener, ProfileSession, PrintOptions, DetailedPrintable, XmlWriter, SessionBase and IntObjectTable, and change the base class. Then every override and super call has to follow the new SessionBase names: restart becomes start, resumeFrom becomes stop, write becomes writeTo calling super.write with elapsed(), print becomes printTo calling printFields, and update becomes accumulate calling stopAt. An override that keeps an old name would compile quietly as an unrelated method and never be called, so I have to match each signature exactly against SessionBase. I will also mark them with @Override in my head while checking.

On ProfileSession the accessors have new names that I find unclear. Registering the trace becomes setTimeCollector(this), the lookup in endSession becomes getCursor(), and the one in addEvent becomes getCounters(). I have to confirm in ProfileSession that all three really store and return this ThreadTrace, not some other collector, and that each declared return type is ThreadTrace. In the same way, the flag set in the record path changes from updated to started. I need to check that started in SessionBase carries the meaning updated had, so that whatever reads it still sees that new events arrived.

There are a few smaller edges. The per-thread map now keys on info.hashKey in both the put and the get. Both sides must use the same field, or the unboxing cast on the lookup fails for every thread. The existing comment already warns that a thread missing from infos gives a null there. The fully qualified old detail type in findLastIndex and eventsFor becomes MonitorDetail, and its thread field must keep the same identity semantics, because the comparisons use ==. Each MonitorEvent now calls printTo, and the details loop casts to DetailedPrintable and calls printDetailsTo, so MonitorEvent has to implement both under the new names. XmlWriter.endElement replaces TextWriter.endElement with the same arguments.

Anything that calls into this class must follow the new names as well. That probably includes the record dispatcher that calls the constructors, start, endSession and addEvent, the serializer that calls writeTo and the reading constructor, and any UI code that calls accumulate or eventsFor. I'll search for update(, restart( and print( on ThreadTrace. The serialized layout itself should stay unchanged, because writeEvents and readEvents keep their format. Only the session header goes through the renamed super.write and the reading super constructor.

For tests, I want a live trace to start with the type 54 marker at startTicks. Calling start again should add the continue marker under the new lock, and endSession should append type 55 at endTicks. addEvent with null data must still return quietly, and with no active trace it must drop the event. A write-then-read round trip should give back the same events with the trace registered before they are read. Per-thread times computed through the hashKey table should match what they were before the port.